The settings helpers still build their name/spec pairs with the unclear `u.b_2` holder. Other code now passes and reads these values as the standard Kotlin `Pair`. `createPair` should return that standard type too, so callers can read `first` and `second` without casting to an unclear local class.

Right now `Util.createPair` builds a `ScreenSpec` from min, max and step. It always uses an `ActionHandler(29)` formatter, and it wraps the spec with the name in a `u.b_2`. That type is unclear and exposes only the fields `a` and `b`. The rest of the codebase is moving to `kotlin.Pair`, read through `getFirst()` and `getSecond()`. That includes `OemSettings`, `ReleaseCache`, `VersionComparator`, `RecoveryState` and `SettingsSectionLoader`. So this helper is left returning a type its consumers no longer expect. I'll import `kotlin.Pair`, change the return type, and construct `new Pair(name, screenSpec)`. Name stays first and spec second, so the order callers rely on is preserved.

Wrapping or converting at each call site would just move the mismatch around, so I'll swap the type at the source instead. Every caller of `createPair` still needs a look. Any that read `.a` or `.b` have to switch to `getFirst()` and `getSecond()`, and any that declare `u.b_2` locals need the new type. A test should check that the returned pair holds the given name as first and a `ScreenSpec` with the given min, max and step as second.